When the web page opens a doctor service link that also carries extra query parameters after the encoded data, such as a payment amount, the doctor details fail to load. Links with trailing parameters should still open the right doctor and pass the payment through.

For service://doctor URLs, the handler takes everything after the first 22 characters as the Base64 payload. The comment notes that the prefix is 16 characters and 6 more are skipped. If the page appends "&payment=8", that text becomes part of the string being decoded. Decoding or parsing then fails, and the freshly constructed ReqOnsultDetailBean is kept, so the doctor id is lost. The Uri is already parsed from the full url, so other parameters can probably still be read from it.

The smallest fix is to cut the sliced string at the first '&', if there is one, before decoding. Base64 output with NO_WRAP never contains '&', so this cannot truncate a real payload. Re-parsing the data parameter through Uri could alter '+' characters, so I avoid it. The existing 22-character slice, and the exception it throws on shorter URLs, stay as they are.

A test should open a link whose data is followed by &payment=8. It should check that doctor id 12 and the money extra "8" both come through.